The Room database class only gives access to battery intervals, current orders and rider state events. Partial order details, uploaded images and order history cannot be read or written through it. Code that needs them, such as the image upload repository that records each uploaded image, has nothing to call. All three should be reachable from the database like the existing tables.

AppDatabase today exposes batteryIntervalDAO, currentOrderDAO and riderStateEventDAO as abstract accessors. Room generates implementations only for DAOs declared this way. PartialOrderDetailDao, UploadImageDao and OrderHistoryDao exist among the dbEntities classes, but nothing on the database returns them. I'll add one abstract accessor per DAO plus the imports, keeping the pattern Room already uses here rather than creating the DAOs somewhere else. The order-history accessor is named OrderHistoryDao with a capital letter, which is unusual next to the other names, but callers will have to use that exact name.

UploadImageRepository.saveImageDataItemToDb will call uploadImageDao().insertUploadedImageData with UploadImageDataItem(imgPath, imgURL), so the repository has to match those field names. Still to check: the @Database entities list should probably include the new entity classes, and the schema version plus a Migration probably need updating so existing installs get the new tables. A test should open the database, insert an UploadImageDataItem through the DAO and read it back, and also run the migration from the previous version.